In the paging code of the order list screens, some names are misleading and some steps do nothing. `totalItemCount` actually holds the last visible item position, and each loaded page is copied into a redundant `newDatas` alias. Rename and simplify so a reader sees what the load-more check compares. Scroll and load-more behaviour must stay exactly as it is.

In DeliveringFragment the scroll listener waits for SCROLL_STATE_IDLE. It then stores `findLastVisibleItemPosition()` in a variable called `totalItemCount` and checks `totalItemCount + 1 == adapter.itemCount`. The name says "count", but the value is a position, and the comment next to it already explains it as a position (9 + 1 == 10). I rename it `lastItemPosition`, and the condition reads correctly. In the load-more success branch, `val newDatas = deliveringGoodsPage` is a plain alias with no cast, so I pass `deliveringGoodsPage` straight to `adapter.updateList`. The `size > 0` check and the `updateList(null, false)` fallback stay the same. So do the order of `++page` and the `loading` and `isFadeTips` guards.

The same cleanup belongs in the sibling screens. CollectingGoodsFragment and ExchangeDetailActivity copied a local named `deliveringGoodsPage`, which should be named for their own lists. CollectingGoodsFragment also casts to `ArrayList` and makes a null check. Whether the cast can go depends on the declared type of `data`, and I still need to confirm that before dropping it. Nothing here changes behaviour. A test should pin down that load-more fires only when the last visible position plus one equals the adapter's item count and isFadeTips is false.